Starting a Lex listening session never produces a request. The start task always fails and only logs an error, so no transcript is posted and no keyword action fires. Starting a session should build the Lex content request from the bot configuration, the listener's identity and the recorded audio. That request should then be handed to the detector.

Right now LexStartTask.run gathers the interaction config, the Cognito credentials provider, a TEXT response type and the detector's audio stream. It asks the audio encoder for its media type and then does `throw null`. The catch for Throwable turns that into a log entry, so speechDetector.postContentRequest is never set by the real flow. The tests get around this by assigning a bare PostContentRequest themselves. I want run to build a PostContentRequest with these values: bot name and alias from interactionConfig, user id from credentialsProvider.getIdentityId(), Accept from the response type, content type from audioEncoder.getMediaType(), and the audio stream as input. Then it stores the request on the detector. I keep the existing catch so that a failure, such as an identity lookup error, still ends the thread with a log entry.

Once the real request flows through, TranscriptTask's unconditional stopDetection probably races with events posted to the main thread. So it should post stopDetection through mainHandler instead. The tests should stop injecting the request and go through the real start path. They should wait for postContentRequest to appear, then assert that the user id is the listener's identity and that the content type is the encoder's media type. They should also check that the detected and finished events still arrive in order.